The scan page base class keeps a flashlight on/off flag that nothing reads. The device has no camera and no flashlight, so the flag suggests a torch state that does not exist. Drop this dead state and make the class comment say plainly that there is no flashlight.

CaptureActivity is the base class for scan pages. Its comment says the machine has no camera, so the preview shows nothing. It also says the flashlight only records its on/off state. light() flips a private boolean lightOn, but nothing in this class reads that flag, and being private, no subclass can read it either. The field is state with no effect. It makes readers think there is a torch to manage.

I am removing lightOn and leaving light() as an empty protected method. Subclasses, or layouts whose buttons call it, probably still invoke it, and keeping the signature avoids touching them. I'll still check for callers. Removing light() itself would be the bigger cleanup, but it risks breaking overrides elsewhere. The class comment has to change too: it should say there is no flashlight to toggle. A test would only need to confirm that calling light() repeatedly does nothing and does not throw.